When the number picker dialog is opened from a fragment, tapping delete or confirm should reach that fragment's NumberPickerListener. Today the dialog looks for the listener through its own baseFragment reference. The lookup should go through the standard fragment relationship, so a fragment host reliably receives the result.

In setupButtons, both the cancel and confirm handlers resolve the listener the same way. They try activity as NumberPickerListener first, then fall back to baseFragment as NumberPickerListener, call onClickDeleteFromNumberPickerDialog or onClickConfirmFromNumberPickerDialog with picker.value, and then dismiss with dismissAllowingStateLoss. The fallback depends on baseFragment, a BaseDialog property whose meaning is unclear and may not be the fragment that showed the dialog. Android already tracks that fragment as parentFragment whenever the dialog is shown through a fragment's childFragmentManager, so I'm switching the fallback to parentFragment in both handlers.

I'm keeping the activity-first order, so an activity that implements the interface still wins over the fragment. Callers that show the dialog must use childFragmentManager; if they use the activity's manager, parentFragment is null and a fragment listener gets nothing. Those call sites still need a look. A test should show the dialog from a listener fragment and check that the delete callback fires, that the confirm callback fires with the picker value, and that the dialog dismisses.